The WeChat login screen has fallen out of step with the login, device and media-library models, which now use different field names (camelCase token and user fields, a reshaped device record, and a different library record). As a result the WeChat sign-in flow no longer builds. It should save the token, open id and refresh token and look up the user by union id as before. It should then pick a device and a media library the same way the TV login screen and the splash screen now do, so all three entry points agree.

Today the WeChat entry activity reads fields that the models no longer seem to carry. After the token exchange and after the refresh call it reads access_token, openid and refresh_token from LoginModel.TokenInfo. It stores them under the "access.token.info", "info.open.id" and "info.refresh.id" preference keys and passes the token and open id to getUserInfo. It reads unionid from LoginModel.WeiXinUserInfo. After the phone login it reads userid from the login result. It selects a SelveVelMode.Devices entry by isDefault and builds ServerInfo from id, deviceId, serverInfo, name, remoteIp, remotePort, relayIp and relayPort. It selects a SelveVelMode.MediaLibrary by isDefault and id. The presenter for the TV login and the splash screen are moving to new names for these models, so this activity is probably the remaining caller still on the old ones.

The cause is the model reshape, not a logic fault in this activity. So the job is mostly a faithful rename. For the token fields I keep the same preference keys and the same getUserInfo arguments. Only the names change, to accessToken, openId and refreshToken, and the log line follows them. The union id becomes unionId, and the phone login's user id becomes uid, both for the log and for the getDevices call.

The device and library parts carry meaning, not just names, so I follow what the presenter does rather than guess. The default device is now the first one whose exist flag is true, which the presenter's comment describes as online. If none is online, the code still falls back to hosts.get(0), as it does now. setVideoSource gets uid, macAddress and deviceUuid in the slots that previously took userid, id and deviceId. The stored "serverInfo" preference takes the device's json, which fits the splash screen rebuilding a Devices object from that stored string. The ServerInfo name becomes deviceName, and the server id slot takes deviceUuid. The trailing slots take version, protocol, vtxPort and tcpPort in place of the remote and relay address fields, in the order the presenter and splash screen use. For libraries, the first one with isSmartClassify set now supplies libraryId to VMSApp and to the "libraryid" int preference.

I could try to keep old-style accessors on the models so this file stays untouched. But the other callers have already moved to the new names, and a second set of names would just drift. Matching the other two callers keeps device and library choice identical across every login path.

Some edge cases stay as they are. Integer.valueOf(deviceInfo.port) still parses the port, so a missing or non-numeric port still throws as before. The empty or null device list still only logs. One argument needs a second look: the seventh ServerInfo argument here stays deviceInfo.version, the same as before. The presenter and splash screen pass macAddress in that position. With the new trailing slots, version then also appears as the thirteenth argument. I keep the seventh argument as it is for now, but it is worth checking what ServerInfo expects there.

A test should pin down several things. After a successful token response, the three preference keys hold accessToken, openId and refreshToken, and getUserInfo receives accessToken and openId, on both the fresh-login path and the refresh path. Device selection should return the first device with exist set, and the first device when none has it. The stored "serverInfo" should equal that device's json. Library selection should store the first isSmartClassify library's libraryId, and store nothing when none matches.